SmartWiFiUtil's HTTP request uses its own hardcoded timeouts: 15 seconds to connect and 30 seconds to read. These can drift from the rest of the client's networking settings. The timeouts should follow the app's shared configuration so they are tuned in one place.

SmartWiFiUtil builds an HTTP client, turns off redirect handling through ClientPNames.HANDLE_REDIRECTS, and then sets HttpConnectionParams connection and socket timeouts from the literals 15000 and 30000 before issuing a GET. Because those numbers live only in this class, any change to the client's timeout policy has to be hunted down here separately. I'd rather read them from cn.mellerex.wepi.mclient.constant.Config, which seems to be the natural home for shared settings, using its MAX_CONN_TIMEOUT and MAX_READ_TIMEOUT. That means importing Config and leaving everything else in the request setup alone.

I still need to confirm that those Config fields exist as int values in milliseconds, since HttpConnectionParams expects milliseconds. Their values may differ from 15000 and 30000, which would change behaviour on slow captive-portal networks, so I'll check what they are. A test should check that the client's params report the configured connection and socket timeouts, and that redirects stay disabled.